The area-picker callbacks in the customer screens name their parameters `p` and `c`. Anyone reading the code has to work out that these are the first and second level of the chosen area. The parameters should carry clear names so the clear-filter and select-area logic reads plainly. Behaviour must not change.

In `getArea`, the anonymous `AreaChooseDialog.MoreClick` implements `onSelect(AreaBean p, AreaBean c)`. If `p` is null, it resets `tvAddress` to "区域" and clears `area`. Otherwise it takes `c`'s id and name. Then it calls `refresh()`. The comment already speaks of a first and second level, but the single letters hide which is which. I will rename them to `parent` and `child`. These are only local parameter names in an override, so the interface and its callers are unaffected. I am keeping the rename local rather than touching the interface declaration. That change can be a separate step.

The same callback in the customer-need screen uses the same `p`/`c` pattern. I will rename it there too, and update its comment, so the two stay consistent. One edge case stays as it is: only `parent` is null-checked, so `child` is assumed non-null whenever `parent` is set. No test is needed beyond confirming the build compiles and that area selection and clearing behave as before.